Code that reads extraction results and view bindings is cluttered with casts that are no longer needed. Examples are wrapping `getVideos().get(...)` in `(String)` and casting `mBinding` to its concrete binding class. These casts make the long access chains hard to read and should go, with behaviour left exactly as it is.

In SaveImageCallback the video URL comes from the chain task.clickSource.response.body(), cast to HttpDecryptEntity, then getData(dataType), cast to ToolQushuiyinEntity, then getVideos().get(pageMode), and the final element is cast to String. The other sites use the same pattern. Probably getVideos() and getImages() already return List<String>, and the fragments and popups probably already declare mBinding and binding with their concrete binding types. If so, the extra casts are dead weight, and they fail only at run time, with a ClassCastException, if those types ever change. I am dropping only the redundant String cast here. The outer casts to HttpDecryptEntity and ToolQushuiyinEntity stay, because the response body's declared type still needs checking. The index is unchanged, so a pageMode past the end of the list still throws, as the comment says.

The sibling files need the same treatment: VideoDownloadThread, MixedCutDownloadDoneRunnable, ExtractVideoPiliangSupportAppCallback and ExtractVideoResultCallback. There I remove the binding casts and the now-unused databinding imports. I should confirm that the field declarations are generic-typed, or compilation breaks. Nothing behavioural changes, so a successful compile plus the existing save and extract flows is the check that matters.